The field view holder in RequiredFieldAdapter implements Android's TextWatcher interface itself. Because of that, it has to carry two empty callbacks for before-text and on-text changes, and the holder's public surface is mixed up with text-listening concerns. I'd like the holder to stop being a TextWatcher. Each typed value should still be written into the form storage under the bound field's name, with no change in behaviour. The aim is a cleaner holder with less boilerplate, consistent with how the project's shared base-view helpers are meant to be used.

Right now FieldViewHolder extends AbstractViewHolder<PersonalDetailModel> and also implements TextWatcher. It registers itself on the EditText when the input is initialised. afterTextChanged calls form.set(boundValue!!.name, s.toString()). beforeTextChanged and onTextChanged are empty overrides that only exist to satisfy the interface. bind sets the hint from the label and fills the text from form[elementToBind.name].

The project already has BaseTextWatcher in the base view package. It is probably an abstract class with no-op defaults, so callers only override the callback they need. I'll register an anonymous BaseTextWatcher inside the `also` block that initialises input, and keep only afterTextChanged. That means the holder no longer exposes watcher methods, and the android.text.TextWatcher import goes away. Editable is still needed. I could also pull the listener out into a lambda-based extension, but reusing the existing base class fits how the rest of the code is probably written. The override signature has to match BaseTextWatcher, which likely declares a nullable Editable?. I'll write it that way, and s.toString() on null would just yield "null". That's worth a quick check against the base class.

The behaviour I need to preserve is a subtle one. setText inside bind fires afterTextChanged. It runs after super.bind, so boundValue is already set and the `!!` holds, the same as before. The anonymous object captures the inner class's boundValue and form, and inner is already there. A test should bind a model, type into the EditText, and assert that the form holds the new value under the model's name. It should also check that rebinding a recycled holder writes the stored value back without throwing.